The Instagram media parser sends HEAD requests to learn each video's Content-Length, but it never closes the responses it gets back. Each probe can leave a connection or response resource hanging, and over repeated parses this can exhaust the connection pool and trigger leak warnings. Every probe response should be released, while the way sizes are found and items kept or dropped stays unchanged.

The code makes a HEAD request in two places. One is inside a loop, where a candidate videoItem is added to videoInfos only when its Content-Length parses to a positive number. The other sets the size on the first entry of videoInfos. In both places the Response from HttpClient.getInstance().newCall(request).execute() sits in a plain local variable and is never closed. That is true on the success path, on the non-successful path, and when Long.parseLong throws on a missing or non-numeric header. OkHttp wants every response closed so its connection can go back to the pool. Left open, these leak, probably most visibly in the loop, which can fire many probes in one parse.

I could add response.close() calls or a finally block. Try-with-resources covers every exit more cleanly, since it closes the response even when the parse exception propagates to the outer catch (Throwable) blocks. I'll wrap each Response in a try-with-resources inside the existing try, so the outer catch keeps its meaning: the exception that drops the entry still reaches it, and the response is closed first. The behaviour for invalid headers stays the same. No other change is needed. A test with a mocked client could check that the response gets closed on all three paths. It should also check that an entry with a missing or zero Content-Length is still dropped in the loop, and that the first item's size is set only for a positive value.